The GCP CLI credentials code is hard to follow because several names don't match what the code does. The helper that builds the gcloud invocation is named as if it returns an executable path, but it returns a whole command line with arguments. The array that collects the CLI process streams is named as an error log, though it holds stdout as well as stderr. The generic CLI runner names its return value as an access token, even when it is used for identity tokens. I want these names to say what the values are, with no change in behaviour.

The class drives gcloud through a private helper, currently called getGCPExecutablePath, which takes a parameter string such as "auth login" or "auth print-access-token". It reads the GCP_CLI_EXECUTABLE preference. When that is empty it starts from "cmd /c " on Windows and an empty prefix elsewhere. Going by its own doc comment, the result is a full invocation like "gcloud auth login", or the configured executable used as is. So the value it returns is a command line, and executeCLI runs it directly. Calling it a path misleads anyone who might later try to quote it, check that it exists on disk, or pass it somewhere that expects a file.

executeCLI has the same problem in two places. The two-slot array that lets the anonymous AbstractJob hand results back is called cliErrorLog. Slot 0 gets dumpErrors() and slot 1 gets dumpOutput(), and slot 1 is stdout, the very thing the method returns. At the end, the trimmed stdout goes into a local called accessTokenResponse. That name fits the call in initializeSSO, but getUserIdentity uses the same method for "auth print-identity-token", and the login and revoke calls pass false for needOutputResult. A neutral name, outputResult, describes the value for every caller.

I'll rename the helper to getGCPCommandLine, the array to cliOutput, and the local to outputResult. I'm keeping the comment that explains slot 0 and slot 1, since the new array name alone doesn't say which stream is where. I considered replacing the array with two named fields or a small holder object, which would remove the slot-index convention entirely. That is a structural change, though, and this task is only about names. The array is a normal way to get values out of an anonymous job, so I'm leaving its shape alone.

The helper and executeCLI are private, so the call sites should all be in this class: initializeSSO (twice), logoutSSO, and getUserIdentity. I'll update each one. The local variable names at those call sites, such as cliPrintAccessToken, cliParams and gcloudExec, are reasonable enough and stay as they are. The debug log lines that print cliParams are unchanged, so log output looks the same. The string passed to executeCLI is identical in every case, so Windows and non-Windows behaviour, and a configured custom executable, are all unaffected.

There are no edge cases in the logic itself, since no conditions change. The canSkipError check against resCode, the rule that stderr text is thrown only on a nonzero exit, and the needOutputResult and isEmptyTrimmed guard all stay the same. The one thing to check is that no reflective or string-based reference to the old method name exists elsewhere. That is unlikely for a private method, but a project-wide search is cheap.

A test should pin down that behaviour is preserved. With the preference empty, the built command line should carry the "cmd /c " prefix on Windows and no prefix elsewhere. With a configured executable, that executable should be used as is. executeCLI should return trimmed stdout only when needOutputResult is set and the output is not blank, and null otherwise. Stderr should stay separate from the returned value.